Unmarshalling a FncUnts element is broken for children such as mulObjSel and mulReply: their content does not come back as their own element kinds. A FncUnts with its five children should survive unmarshal and a round trip with each kind and its text content intact.

In Fncunts1Impl, the Unmarshaller of MulReplyImpl, and of MulObjSelImpl the same way, hands every event in state 1 to a new handler and resumes in state 2. That handler is built by casting the object to AnyTypeImpl and then back to its own class, so the new Unmarshaller is the element's own, not the base type's. Instead of parsing the anyType content, the element probably restarts its own state machine on the inner events, so text such as "on" is lost or parsing goes wrong. The fix is to build the handler from AnyTypeImpl itself, in all five spawn paths: enter and leave element, enter and leave attribute, and text. The remaining element impls in Fncunts1Impl probably follow the same pattern and still need a look.

The test should unmarshal a FncUnts holding mulObjSel, filter, mulReply with text "on", extService and confCancelGet, then round-trip it. It checks that getMulObjSelOrFilterOrMulReply has five entries, that entry 1 is a Filter and entry 4 a ConfCancelGet, and that the MulReply content is "on".